On the "新增房源" screen, choosing 栋座 then 房号 often fails. Buildings that have no room list, or an empty one, always show "暂无可选房号" and disable the room picker, even when the building does not restrict rooms to a fixed list. Also, when the building data in use is not the one the screen loaded, changing 栋座 or 房号 wipes the dependent fields. Finally, the activity's static self-reference outlives the screen after it closes. Rooms should only be blocked when the building locks them, fields should stay put, and nothing should hold the closed screen.

Right now the room-number setup stops with the "暂无可选房号" toast and clears roomNumber's click listener whenever the selected building's getRoomList() is null or has fewer than one entry. That is only correct when the building actually limits choices to its sub-list. The building entries expose isLockSubListFlag(), so I'll apply both the null check and the size check only when that flag is set. Unlocked buildings will then move past these early returns instead of being treated as having nothing to offer. Because the code after these checks may still read getRoomList() for an unlocked building whose list is null, I need to look at what follows and make sure a null list is handled there.

The afterTextChanged watchers on floor and roomNumber clear roomNumber and floorNumber and rebuild their listeners any time the text is not blank. That is also what happens when the fields are filled in while the screen is working from other building data. I'll limit those resets to when buildings is the same object as buildingsBean, so clearing and rebuilding happens only with the data the screen loaded itself. I need to confirm where each of those two fields gets assigned.

The static RecordRoomActivity_2 keeps pointing at the activity after it is destroyed. In onDestroy I'll null it, but only if it still refers to this instance, so a newer instance that has already replaced it is left alone. Tests should cover an unlocked building with a null room list and one with an empty room list (no toast), a locked building with an empty list (toast shown), and that the static field is cleared when the activity is destroyed.